The video auto-play helper no longer builds. The Wi-Fi check it uses now lives in the app's own network utilities, and the player library's release-all-videos call is no longer available under its old name. Auto-play must keep working: play only on Wi-Fi, and stop a video once it scrolls mostly out of view.

VideoAutoPlayHelper does two things in the lines I touch. It gates the whole auto-play loop on a Wi-Fi check from network.NetworkUtil. It also checks whether the current player, Jzvd.S0, sits at or before the first visible position or at or past the second-to-last. If that player's visible fraction drops below pauseFraction, it calls Jzvd.releaseAllVideos(). The Wi-Fi helper now lives at app.network.NetworkUtils, so I switch the import and call NetworkUtils.isWifiConnected(). I keep the same method name and the same no-argument shape. The player library in use exposes the release-all call as Jzvd.L(), and that name is unclear. I need to confirm it really releases all videos rather than doing something else, such as only pausing.

I am not changing any logic. The loop bounds, the position conditions and the fraction threshold stay exactly as they are. Other callers of the old NetworkUtil still need a look, because they will break in the same way. A test should pin down two things. Nothing auto-plays when Wi-Fi is off. A player scrolled below pauseFraction gets released.